When a user signs in through a link that carries an auth token, and the account still has a first-use experience to finish, the Finish button always sends them to the guide. The link they came in on is lost. Finishing first use should open that link instead, and only once. If there is no link, it should go to the guide as it does now. Finishing should also load the user's preferences, profile and features, as a normal sign-in does.

Right now finishFue marks first use as finished in the cache manager, starts GuideActivity with FLAG_ACTIVITY_CLEAR_TOP, and then finishes. It never reads AppController's deepLink. Presumably the link is kept there at sign-in when the user goes into first use, but I still need to check how LoginActivity stores it. The path that LoginActivity takes for a user who is past first use opens that link or the guide, and it also fires the account refresh requests. So the first-use path ends up differently on both counts. I'll mirror that behaviour here: call VoxyApiHelper's requestPreferences, requestUser and requestFeatures. Then, if deepLink is not null or blank, clear it before calling Anko's browse with the link. Otherwise fall back to the guide intent.

Clearing the link before opening it is what keeps it to a single use. A later Finish, or another sign-in, must not reopen a stale link. A blank string counts as no link.

A test should sign in twice against the same mock server, once with a link and once without, and tap Finish each time. It should assert that the next started intent carries the link's data the first time and points at the guide the second time. It should also assert that the preferences, user and features requests arrive each time. Because those requests can come in any order, the test helper has to match any of several paths.